The factory that builds AccountActionsHelper still depends on the kotlinx coroutine scope type and Dagger's internal Provider interface. Its constructor argument and its provider contract need to use the coroutine scope and provider types the project's dependency graph now uses, so the factory compiles and can sit alongside the other factories.

Right now AccountActionsHelper_Factory implements dagger.internal.Provider and holds three fields of that type. get() casts the app-scope value to kotlinx.coroutines.CoroutineScope before passing it, with the logout and delete-user handlers, to the AccountActionsHelper constructor. Other factories that take an app scope are being moved off those two imports onto types from the `unnamed` package. That package name is unclear, but it is what the graph provides. If this factory stays on the old contract, it no longer fits as a provider elsewhere in the graph. The scope cast probably also stops matching what AccountActionsHelper expects.

I'll switch the interface and the three field types to DependencyProvider and cast the scope to CoroutineScopeRef. The handler casts stay as they are. I'm not touching the construction logic. Each get() still builds a fresh helper and pulls one value from each provider in the same order: scope, logout handler, delete-user handler. The sibling factories land on differently named provider types (Provider2, Provider3, xy7). I'll use the name this package needs and won't assume those types are interchangeable. I still need to check that AccountActionsHelper's constructor now takes CoroutineScopeRef. I also need to check that whoever wires this factory hands it DependencyProvider instances. A test should confirm that two get() calls return distinct instances and that each provider is read once, in constructor order.